The preview data source factory is still written against the unclear short-named player interfaces, while the rest of the wallpaper code is moving to the readable ExoPlayer upstream API. It should plug into the player the same way as the other data source factories.

Right now ExoDataSourceFactory implements c.g.b.c.l1.i_2.a. It holds a c.g.b.c.l1.f called upstream, and its a() hands back that same instance on every call. The engine and the other factories are switching to SimpleExoPlayer and to DataSource.Factory with createDataSource(). While this class still uses the old names, it probably won't fit where a DataSource.Factory is expected. I'll point it at DataSource.Factory, type the field and the constructor parameter as BaseDataSource, and rename a() to createDataSource().

The behaviour stays exactly as it is. The class comment promises the same upstream instance is returned every call, never a new one, so I won't start building fresh sources the way the other factories do. The callers that construct this factory still need a check that they pass a BaseDataSource. A test should confirm that two calls to createDataSource() return the very object given to the constructor.